The old Options screen (the legacy features fragment) no longer fits the shared code it depends on. The base fragment, the analytics wrapper, the intent and string helpers, the dialog action API, the tutorial helpers and the feature enum have all moved to new names and shapes, and this fragment still uses the old ones, so it does not build. It needs to work against the current APIs and behave as before: the same analytics events, the same screens opened for each option, the same logout confirmation and the same tutorial flow.

Right now the fragment overrides `title`, `inflate` and `analyticsWrapper` from its base, and implements `openFeatureAddress` from the view contract. It logs row clicks through `trackEvent` and opens screens with `startActivityFromFragment(createIntent(ctx, X::class.java), fragment)`. It also matches `Feature.INSTAGRAM` and `Feature.TELEGRAM`. The base and the contract now expect `screenName`, `createBinding` and `navigateToFeature`. `analyticsWrapper` is no longer something I can override, so I keep it as a plain property that returns the injected `analytics`. The adapter's constructor parameter is now `analytics`, and the enum values are `OPEN_INSTAGRAM` and `OPEN_TELEGRAM`. The adapter also uses `SHIFT_RESERVED`, which already matches what this fragment matches on.

I want to adapt to the new shapes and leave behaviour alone, so no logic moves. Every event string stays the same, from `others_chatWithSupport` to `others_logout`, and so does `others_v` in `onStart`, which now goes through `analytics.logEvent`. The feature flag checks for profile, shift reminder and referral are unchanged. Intent creation moves to the reified `createIntent<T>(ctx)`, followed by the `startActivityFromFragment(fragment)` extension. `fragmentString` becomes an extension on the string resource id. I could have added local shims that keep the old call shapes, but that would leave two vocabularies in the code.

There are three spots where the new API is not a rename, so I go slower there. The first is the referral path behind `registration.city_on_referral.courier`. It used `ReferralActivity.createIntent(requireContext(), content)` and now passes `"referral_content" to content` through the generic helper. I still need to check that `ReferralActivity` reads its content under that exact key and with that type. The old referral path keeps passing the nullable `referralContent`. The second is the dialog `Action`. Its lambda parameter is now `listener`, and what it receives is apparently no longer typed as our dialog, so I cast to `ElegantDialog` before `dismiss()`. If the builder ever hands over something else, that cast throws. I should confirm that it always passes the `ElegantDialog` it built.

The third is the explicit `trackScreenView()` call after the list rebuild, which I drop. I expect the base fragment to report the screen view itself from `screenName`, and that still needs a look. If it doesn't, the Options screen view event is silently lost.

Tutorial code follows the manager's new surface. `attach` becomes `bind`, and the receiver label becomes `this@withBinding` to match the scope function actually in use. `findView` becomes `findTutorialTarget`, and `shouldShowTutorial` becomes `selectPlan`. The chat-with-support step is now an invocable object built around the manager, so it runs as `ShowChatWithSupportTutorial(featuresTutorialManager)()`. The post-layout ordering stays the same. `onShowingTutorialDone` still runs only when the adapter exists, and `showProfileUpdated` still runs after the rebuild. The `BaseFragment` import is unused now, so it goes, and the `ElegantDialog` import comes in for the cast.

For tests, I want the click-to-event mapping fixed for each feature, including that shift reserved, tutorials, referral, Instagram and Telegram send nothing from the fragment's own switch. Each feature should resolve to its expected activity, with both branches of each flag covered. The referral intent should carry `referral_content`. Pressing the logout action should call `logout` and dismiss the dialog. `others_v` should fire on start. A test should also check that the screen view for "Options" is still reported once per resume.